The activity base class no longer matches its subclasses: LoginActivity and HomeActivity override `getFragment()` and a non-null `sidemenu_clicked`, but the base declares something else, so they do not compile. HomeActivity also commits its own starting fragment. Each screen should build and launch with exactly one starting fragment.

BaseActivity declares an abstract `fragment` property and `sidemenu_clicked(Fragment?)`. Its `onCreate` calls `inIt()`, then `setContentView`, then commits `fragment`. The subclasses instead override `fun getFragment(): Fragment?` and `sidemenu_clicked(Fragment)`, so the overrides have nothing to match. HomeActivity already calls `getFragment()` inside its own `inIt()`, so I am aligning the base with the subclasses rather than rewriting every subclass to use a property. Because the declared return is nullable, the base has to assert non-null with `!!`. A subclass that returns null would then fail in `onCreate`. The two I know of return a fragment.

With the base committing `getFragment()` itself, HomeActivity's own `commitFragment` in `inIt()` has to go. It runs before `setContentView`, probably before the container exists. It would also push a second entry, which breaks the rule that the starting fragment alone makes the back-stack count 1. `objInterface` is still set in `inIt()`, so it is in place before the base commits. A test should check that the back-stack count is exactly 1 after launch on both activities, and that the first back press behaves as before.